The health-info screen still imports TitleBarManager from an older common UI package. It also passes an anonymous listener of an unclearly named class, com.scwang.smartrefresh.layout.d.e_2, to the refresh list. The other screens in the app are moving to the shared title-bar and refresh APIs. This screen should build against those same APIs, so that all screens are consistent and the old package can be dropped.

Right now HealthInfoActivity builds its title bar through common.ui.base.app.manager.TitleBarManager. It calls setLeftImage for the back arrow and setCenterView for the title text. It then registers load-more and refresh handling on mRecyclerViewWithRefresh through an anonymous subclass of the unclear class e_2. Sibling screens such as HealthInfoDetailActivity and OutPatientRecordActivity are switching to com.ylz.ehui.ui.titlebar.TitleBarManager, which names these setLeftIcon and setTitleView. HealthListActivity is also replacing e_2 with OnRefreshLoadMoreListener. I'll do the same here: swap the import, rename the two builder calls, and use the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener in the anonymous class. Its onLoadMore(RefreshLayout) override stays as it is.

I'm not adding an adapter layer to keep the old method names. HealthInfoDetailActivity and OutPatientRecordActivity are taking the new names directly, and a shim would only keep the old package alive. I still need to check that OnRefreshLoadMoreListener declares the same callbacks this class overrides, including the refresh callback further down, so every @Override still compiles. Beyond a clean compile, a test should confirm that the back icon, white background and title still render, and that the load-more and pull-to-refresh gestures still issue requests against the same mAdapter.